The request flag handling in the default network client and in the request defaults uses raw numbers, 256 for sensitive requests and 0 for the default. These should refer to the named flag constants that NetworkClient already declares. That way a reader sees the intent, and a future change to a constant's value cannot quietly break sensitive-request log suppression.

Today DefaultNetworkClient checks `flags != 256` in three places: before logging the encoded body, before logging "No-Body", and before logging the response length. A comment explains that 256 means "suppress debug logging". In the NetworkClient interface, `REQUEST_SENSITIVE` is declared as 0x000100, which is 256. So the literal and the constant agree only by coincidence of value. The defaults in `request`, `backgroundRequest`, `get` and `post` are `0`, and a doc comment notes that this matches `REQUEST_DEFAULT`.

I'll switch each comparison to `NetworkClient.REQUEST_SENSITIVE` and make the defaults `REQUEST_DEFAULT`, dropping the doc comment that explains the default and rewording the logging comment to name `REQUEST_SENSITIVE`. Behaviour stays identical. The checks are still strict inequality, so a caller combining sensitive with another bit would still get logged. I'm not changing that here. A bitwise test would be a separate behavioural decision. A test should pin that passing `REQUEST_SENSITIVE` suppresses all three debug lines and that the default flag still logs them. Other callers passing literal 256 or 0 probably need a look too.